The deal trade order list crashes when an order's ctid has no matching entry in the goods data. The goods lookup returns nothing, and the row binding then fails while building the title and the price. Such orders should still show in the list: an empty goods name above the trade id, and the raw trade price without scaling. One unknown ctid should not bring down the whole screen.

In getView, each row looks up a GoodsInfoBean in the map from UserInfoManager.findGoodsData2, keyed by String.valueOf of the order's ctid. The result is dereferenced twice with no check: getName() for title1 and getMinPrScale() for the price in title4. The comment above the lookup states the assumption that every displayed ctid has a goods entry. When the goods data is stale or does not include that instrument, the lookup returns null and binding the row throws a NullPointerException.

I'll keep the lookup as it is and make both uses tolerate a null result. The name becomes an empty string, so title1 still shows the trade id on its second line. For the price, I can't pick a scale without the goods info. Passing an invented default digit count to AppUtils.formatDoubleWithDigits would imply a precision I don't have, so I fall back to String.valueOf on the trade price. Skipping the row or filtering such orders out of items would hide real trades, which seems worse than showing them with less formatting. The quantity uses a fixed 0 digits and the time uses getTradeTime, so neither depends on goods info and both stay as they are. I also need to update the comment so it describes the new fallback instead of the old assumption.

A test should bind a row whose ctid is missing from the goods map and check that there is no crash, that title1 starts with an empty name followed by a newline and the trade id, and that title4 equals String.valueOf of the price. It should also check that a known ctid is still formatted with its minPrScale.